The habit database operation component cannot be used. It cannot be built from outside: its constructor demands an access marker, and its Builder has no way to take an application component and produce a component. It also cannot inject `HabitsSync`, so a habits sync gets no repository, data mapper, API client or user details and cannot talk to the server or the local store. I want the component to be buildable from an `ApplicationComponent`, to fail clearly when that component is missing, and to fully populate a `HabitsSync` so habit syncing works.

Today the component holds an `applicationComponent` and has factory helpers such as `createUserDetails`, `createUserCredentialsProvider` and `createRunBeforeEachApiRequest`. Nothing outside can reach them. The only constructor takes a `DaggerHabitDatabaseOperationComponent$1` marker whose only job is to restrict who may call it. The Builder has a no-argument constructor and a second overload that also just carries the marker and sets nothing. There is no `inject` for `HabitsSync`, and nothing assembles the `RetrofitApiClient` it needs, so the sync's dependencies stay unset.

I could keep the marker and add a factory method beside it. That keeps the access restriction but adds nothing useful. Instead I'll make the constructor take only the `ApplicationComponent`, add a static `builder()`, and give the Builder an `applicationComponent(...)` setter and a `build()`. `build()` fails fast with `Objects.requireNonNull` and the message "applicationComponent must be set", so a missing parent shows up at build time, not as a null on first use. The receiver component uses `Preconditions.checkBuilderRequirement` for the same check. This file already imports and uses `java.util.Objects`, so I'll stay consistent with it here.

`inject(HabitsSync)` sets four fields. It gives `habitRepository` a `HabitRepository` with its own `userDetails`, sets a new `HabitDataMapper`, sets the API client, and sets the sync's own `userDetails`. Nothing is scoped, so the repository and the sync each get a separate `UserDetails` instance. That matches how the rest of this component already builds things; the existing comment about a "third TeldaTro" shows the same pattern.

`createRetrofitApiClient` builds both the microservices factory and the monolith factory. Each gets its own `UserCredentialsProvider`, its own `RunBeforeEachApiRequest`, and fresh `CertificateTransparencyProvider` and `AppInformationProvider` instances. I fetch `context()` once and share it between both factories. `platformUrl()` and `resourceRetriever()` come from the application component. Each of these three is checked with the standard "Cannot return null from a non-@Nullable component method" message. The monolith factory also needs an `ActAsOtherAccountProvider`, built from the resource retriever and a new `DevSettingsModel`.

One more thing must change alongside this. The analytics interactor field on `RunBeforeEachApiRequest` is now `analyticsInteractor`, not `firebaseAnalyticsInteractor`, so the assignment in `createRunBeforeEachApiRequest` must use the new name. I still need to confirm that rename in the class itself. I also need to check that `HabitDatabaseOperationComponent` declares `inject(HabitsSync)`. Any caller that built this component through the marker constructor will need to switch to `builder()`. The other generated components, database, sync and receiver, are changing as well: the receiver gets the same builder setter plus a `createContext` method, and the database gets new inject methods, so their callers need the same review.

Tests should pin down a few behaviours. Building without an application component must throw with "applicationComponent must be set". A built component injecting a `HabitsSync` must leave `habitRepository` (including its `userDetails`), `habitDataMapper`, `apiClient` and `userDetails` all non-null. The API client must have both `microServicesRetrofitFactory` and `monolithRetrofitFactory` populated, each with its credentials provider and request hook, and the monolith factory must carry `platformUrl` and an `actAsOtherAccountProvider`. If the parent returns null from `context()`, `platformUrl()` or `resourceRetriever()`, injection must fail with the non-@Nullable message.